When a user adds a song to a playlist from the tracks screen, the database cursors opened along the way are never closed. The first one is overwritten by a new query, and neither is closed before the database is closed. Adding songs repeatedly should not leave cursors open.

In the add-to-playlist handler, `cursor` already holds the result of an earlier query. Without being closed, it is reassigned to `playlistDb.queryPlaylistSongs(playlistId)`. The handler walks that result to see whether any row's column 2 equals the song title. It inserts only if no row matches, then calls `playlistDb.close()` with the cursor still open. Each tap therefore leaves up to two cursors open, and Android probably reports them as leaked. My fix closes the first cursor right before the reassignment. The second one I close after the duplicate check and optional insert but before `playlistDb.close()`, so every path, whether or not a duplicate is found, releases both.

I don't restructure this into try-with-resources because the reassignment pattern is already there. Explicit closes keep the change small. The earlier cursor is probably created higher in the same method, so I need to confirm it is non-null at that point, and I should check other `TracksActivity` handlers for the same pattern. A test should add a new song and then a duplicate, confirm the insert and the skip happen as before, and confirm no cursor-leak warnings appear.